In the token-error branches of several activities' network callbacks, including the employee list, bank management, shop phone, message center and shop photo screens, the code assigns an anonymous AccessTimeOut subclass to a local variable. It then uses that variable once, to call loginToken(0). The variable is named accessTimeOut every time and carries no meaning, so it only adds noise. This is a small readability cleanup: drop the throwaway local and keep the re-login and retry behaviour exactly as it is now.

Right now, when ErrorCodeChecker.isTokenError(status) is true, each callback builds an anonymous AccessTimeOut(context). The subclass overrides reRequest(), which calls the original request method such as requestEmployees(), refreshEmployees() or deleteEmployee(employee). It also overrides reLoginError(), which is empty in EmployeesActivity and calls finish() in MessageCenterActivity. The instance is stored in a local named accessTimeOut, and the next statement calls accessTimeOut.loginToken(0). Nothing else reads the variable, so it serves no purpose.

I plan to call loginToken(0) directly on the anonymous instance expression. That turns two statements into one, and the class body stays in the same place. I considered pulling the pattern into a shared helper that takes a retry callback. That would touch many call sites and change structure, which is more than a cleanup should do. Chaining the call keeps every override, every argument and the order of execution the same. The object is still constructed first and loginToken(0) is still called on it immediately. Anonymous subclass instances can be chained like this, so it compiles without trouble.

The same pattern appears in BankManageActivity, ShopTelActivity, MessageCenterActivity, ShopPhotoActivity and probably other activities as well, so I'll apply the change everywhere it occurs. Behaviour does not change, so no new test is strictly needed. A check that a token error still triggers loginToken(0), and that reRequest() then calls the right request method, would confirm nothing regressed.